CollectionDetailsActivity exposes its two dialog adapters under names that do not say what they are. The adapter that lists the user's collection sets is called `specificationsHelper`, the one that shows the images picked for a new set is called `eventHelper`, and the single-image result handler is called `OnCameraResult` even though it uses a media picker, not the camera. Anyone reading the observers, click listeners or tests has to look up what each field holds. The names should describe their roles, and behaviour should stay exactly as it is today.

In the activity, `specificationsHelper` is a `SelectCollectionAdapter` and `eventHelper` is a `SelectedImageAdapter`. Both are `@JvmField` properties that other classes reach into. `CollectionListObserver` pushes the set list into the first one. `CollectionPicturesObserver` submits picture URIs into the second. `CollectionDialogClickListener` binds the second to `rvPictures`, and `ClickDispatcher` takes the first, swaps its `onItemClick` and binds it to `rvCollections`. Separately, `cameraLauncher` is registered with `PickVisualMedia()` and an `OnCameraResult` callback, so the "camera" wording is simply wrong.

I'll rename the fields to match their types: `selectCollectionAdapter` and `selectedImageAdapter`. The callback becomes `CollectionSetImagePickedCallback` and the launcher becomes `collectionSetImageLauncher`. I could add a KDoc comment to the old names instead, but every access site would still read oddly, and the fields are only used within the app, so a plain rename is cheaper. Because they are `@JvmField`, the Java classes access them directly and need their references updated in the same change, or the build breaks. Other places that launch `cameraLauncher` or build `OnCameraResult` probably exist too and still need checking.

The activity test waits on these adapters by name. After picking a photo it polls for one image in `selectedImageAdapter`. After creating "Victorian" it polls for one row in `selectCollectionAdapter`. Both waits must switch to the new names. The assertions stay the same: one picture, one set, and the duplicate-name toast. That is how the test confirms the rename changed nothing.